The home-screen widgets (day, month and year) miss recurring events. A daily standup that started last week appears only on the day of its first occurrence, so today's day widget says there is nothing scheduled, and the month and year grids leave the later days empty. The widgets should show every occurrence of a series on the days it falls, the same as the app's own calendar views, while still leaving out events from hidden calendars. Users rely on these widgets to see their day at a glance, so missing occurrences make them misleading.

Right now `WidgetEntries.events(context, first, last, zone)` runs its own SQL against the events table. It joins calendars to keep only visible ones and matches all-day rows by `startDay`/`endDay` and timed rows by `startUtc`/`endUtc` against the range. Each matching row becomes one `WidgetEntry`. The class comment admits that recurring events are read as their first occurrence only, and that expansion belongs to the recurrence expander. That is the whole bug: a series whose first instance falls before the shown range never matches, and nothing expands it into the days that are shown. The day, month and year widgets all go through this query, and the month and year widgets then test `occursOn` per day.

I could bolt recurrence expansion onto the SQL path, but that would mean a second copy of logic the app already has. `WidgetEntries` already has a `range` method that uses the app's range loader and groups the result per day with `HomeViewModelLambda.byDay`, producing a `DayRangeState` with `forDay`. That loader presumably expands series the same way the app's screens do. So I'll drop the raw events query and `EVENTS_SQL` and have every widget read through `range`. This keeps the widgets consistent with the app by construction. `TASKS_SQL` and `open` stay as they are for the tasks.

One thing the loader doesn't do on its own is respect the widgets' rule of showing visible calendars only; the old SQL had `c.visible = 1`. So in `range`, before `byDay`, I'll filter entries by their calendar's `visible` flag. An entry is either an `Occurrence` or a `TaskItem`, and both carry a `calendar`. The entry list is untyped, so the filtered list will be untyped too.

The old query also set the display order: all-day first, then timed by start. `DayContent` splits a day into `allDay` and `timed`, and I'm not sure the timed list is already ordered. So I'll add a small `events(DayContent, ZoneId)` that returns the all-day occurrences followed by the timed ones sorted by `span.getStartInstant(zone)`. Month and day widgets use it.

The callers change accordingly. The day widget reads `range(context, today, today.plusDays(1), zone).forDay(today)`. The month widget loads the 42-day grid once and takes each cell from `forDay`. The year widget counts a day as busy when `allDay` or `timed` is non-empty, without looping over every event per day. The bounds switch from the old inclusive last day to the day after, which matches how the callers now pass them. The day widget row now takes the day and uses `AgendaSpans.resolveSpan`; a null span means "All day". For a timed event that started on an earlier day, this presumably gives the start within that day rather than the original start. The year and month widgets stop importing `WidgetEntry`, and whatever else still uses it needs a look.

For the test, I want the reported case itself. Create a visible calendar and save an event through `EntryRepository.refreshSession`: a 15-minute "Standup" starting a week ago at noon with `FREQ=DAILY`. Let things settle, render the day widget, and assert "Standup" appears. The old code fails this because the first occurrence lies outside today. The existing month chevron test should still pass. A hidden-calendar case would also be worth covering, since the visibility filter now lives in Java rather than SQL.